The watermark weather-template test is flaky around midnight. It reads the current date after the template has rendered its date and weekday. If the day rolls over between the two, the expected date and weekday disagree with what the view shows, and the test fails spuriously. The test should pass whenever the shown date and weekday match the day at either moment.

Today `weatherTemplateShowsClockDateWeekdayAndWeather` builds the template, then takes `Calendar.getInstance()`. It compares the date field to `yyyy-MM-dd` of that instant and the weekday field to "周" plus the matching character of "日一二三四五六". The template reads its own clock during `template(1, 15)`. If midnight falls between that read and the test's read, both assertions compare against the wrong day. Date and weekday also have to stay together. Checking each field loosely and on its own would accept a date from one day with a weekday from the other, so I want them checked as a pair.

My plan is a small helper that formats a Calendar as date plus space plus weekday. I capture it once before building the view and once after. Then I join the view's date and weekday texts the same way and assert that the joined text equals either snapshot. I pass the shown string as the assertion message to aid debugging. A short comment explains the midnight window. The time regex and the weather, temperature and address checks stay as they are.